Decoding a PKCS#7 SignedAndEnvelopedData (and likewise SignedData) into an object that has already been used, whether by an earlier decode or by building and sealing it, leaves the old recipient infos, signer infos, certificates or CRLs in place. The new ones are added on top. After a decode, an object should hold exactly what the encoding contains, and re-sealing should start with a fresh recipient list.

At present the decode method appends each decoded RecipientInfo and SignerInfo to the existing recipientInfos and signerInfos vectors without clearing them. For the optional certificates and CRLs, a missing field sets the field to null. A present field, though, is filled into whatever vector is already there, and that vector may hold earlier entries or even be null from an earlier decode where the field was absent. That null case would probably fail when adding. The sealing path has the same issue: each sealer's RecipientInfo is pushed onto recipientInfos, so sealing twice doubles the list.

I'll clear recipientInfos and signerInfos at the start of their SET OF loops. I use removeAllElements there because those vectors are probably always non-null and other code may hold references to them. For certificates and crls I assign a new Vector in the non-optional branch. Clearing would not help there, because the field may be null after a previous decode without that field. In the sealing code I replace recipientInfos with a new Vector before the loop over sealers. SignedData needs the same treatment for its certificates, crls and signerInfos.

Tests should check these cases:
- Decoding twice into one instance gives the same counts each time.
- Decoding an encoding without certificates, then one with them, works.
- Sealing twice leaves one RecipientInfo per sealer.